The view binding classes, including LayoutSendcommentDialogBinding, are written against opaque names: they implement an interface called a_2, look up children through b_2.a, and read resources through R$id and R$layout. Nobody can tell from reading them what contract they follow. They should use the standard AndroidX view binding interface, its child lookup helper and the normal R class, so they read and behave like ordinary bindings.

Today LayoutSendcommentDialogBinding implements a_2 and resolves tv_dialog_tips with b_2.a(rootView, id), taking ids and layouts from R$id and R$layout. The structure is already the usual binding shape. inflate inflates with attachToParent false and adds the view to the parent by hand. bind casts the root to LinearLayout before any lookup, then checks the one child for null and breaks to the missingId block. The names are unclear, and they cut these classes off from the AndroidX ViewBinding type that the rest of the app probably expects. I am swapping in androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and com.syvazo.daydance.R. I am not rewriting the lookup logic myself, because it already has the same shape as the library's, so a drop-in replacement keeps the behaviour the same.

The same change has to go through every binding class: PopupToastBinding, LayoutSmallLevelBinding, ActivityShareBinding, LayoutPurePlayerBinding and the others. The project also needs the viewbinding dependency, and whether it is declared still needs a look. Afterwards no references to a_2, b_2, R$id or R$layout may remain anywhere. A test should cover three cases. Binding a correctly inflated layout must return non-null fields. A missing tv_dialog_tips must still reach the missing-view error. A root that is not a LinearLayout must still throw ClassCastException before any lookup happens.